In the battle stage rendering code, two spots use bare numbers where a named meaning is intended. The HUD pass clears buffers with raw bit values, and the light flash is kicked off by passing a bare event code to its listener. Readers cannot tell what is cleared or which tween event is being simulated. The code should say what it means, with behaviour exactly the same as now.

In the render path, after renderScene and before hudStage.draw, the code calls Gdx.gl.glClear with 32768 when the buffer format reports coverageSampling, or 0 otherwise, OR'd with 0x100. Those literals are the NVIDIA coverage buffer bit and the depth buffer bit, so the HUD is drawn over a fresh depth buffer without losing the scene's colour. Further down, when a light is added to lightRig, a LightFlashListener is created and flash.onEvent(8, null) is called to start the flash straight away. The 8 stands for the tween engine's "complete" callback type, faking a completion event.

My plan is to swap each literal for the library constant that already names it: GL20.GL_COVERAGE_BUFFER_BIT_NV and GL20.GL_DEPTH_BUFFER_BIT for the clear mask, and TweenCallback.COMPLETE for the event code. That needs imports of GL20 and TweenCallback. I could define local constants in this class instead, but the libraries already own these names, and reusing them keeps the code tied to their meaning rather than to copied numbers.

The main risk is changing a value without noticing. GL20's constants should equal 0x8000 and 0x100, and TweenCallback.COMPLETE should be 8; I will check each against the library before relying on it. The coverageSampling ternary stays as it is, so devices without coverage sampling still clear only depth. No other code needs changes. Since the compiled values should be identical, a test only needs to confirm the clear mask and the flash event code match the old numbers, or that the HUD and light flash look the same as before.